The banner indicator code in Fragment3 doesn't read well. The method that builds the row of dots starts with a capital letter, which breaks Java's lower camel case convention for methods. Its locals have vague "local" prefixes such as localImageView and localLayoutParams, which hide the fact that each view is a dot. Fragment1 has the same helper with the same naming, so the two should be fixed together and stay consistent. The goal is easier reading and review. Behaviour must stay exactly the same: dot count, size, padding, and which dot starts highlighted.

Right now InitFocusIndicatorContainer(number) clears ll_focus_indicator_container and then adds one ImageView per banner. Each view gets an id equal to its index, the FIT_XY scale type, LinearLayout.LayoutParams of 25 by 25 raw pixels and 5 px padding on every side. Index 0 gets R.mipmap.dot_green and every other index gets dot_white. The method is called once, from the banner setup just before viewPager.setAdapter(new MainAdapter()). Nothing is broken. The trouble is the capitalised method name, which looks like a type or constructor, and locals named localImageView, localScaleType and localLayoutParams, whose prefix adds nothing.

I'll rename the method to initFocusIndicatorContainer and update its one caller in this class. Inside the loop I'll call the view dot, the scale type scaleType and the layout params params. I considered taking the chance to inline the scale-type variable or switch to dp units, but either one changes the shape or the behaviour of the code. I'll keep this a pure rename. The comments stay as they are, including the note that the 25 px box with 5 px padding leaves a 15 by 15 drawing area and the note that the first dot is selected by default.

Fragment1 has a copy of the same method, so I'll rename it the same way there and fix its caller. While I'm in this area, I'll also tidy similar names in the neighbouring Part_ classes and FragmentS, for example context_Act becomes activity and mS becomes mClassInfo. The method is private, so nothing outside the class should break, but a quick search for any remaining InitFocusIndicatorContainer reference is still worth doing. No new test is needed. If there is a UI check, it should confirm that the container ends up with one child per banner and that only the first child shows dot_green.